Our adapters load images and look up localized strings through helpers with numbered names, such as `GlideImageLoader.load2` and `AppStrings.getString3`. The numbers say nothing about what makes these helpers different, so anyone reading an adapter has to guess whether there are other variants and which one to use. I want adapter code to call these helpers under plain, self-explanatory names, with every call site using the same names. Nothing should look or behave differently: images still load into the same views, and text is still resolved and formatted the same way.

Today `convert` in this order adapter calls `GlideImageLoader.load2` for the shop logo and for each product image in `tagLayout`. It calls `AppStrings.getString3` for the total label, the evaluation action text, the state label on `levelView` and the send-product text on `priceView`. The other adapters follow the same pattern: the product order, quiz, one-dollar, confirm order and evaluation management adapters all use `load2`, and the product order, quiz, one-dollar, treasure list and confirm order adapters use `getString3`. Nothing in the adapters needs a different variant. The suffixes are noise that readers have to decode.

The plan is to rename the helpers themselves to `load` and `getString` and move every caller over at the same time. The alternative would be to add new entry points that forward to the numbered ones. That would leave two names for one behaviour, and the numbered ones would keep spreading through copy and paste. A full rename leaves only one spelling, and the compiler then reports any call site I miss. Before renaming, I still need to check whether `GlideImageLoader` or `AppStrings` already declares a `load` or `getString` with a matching parameter list. If one exists with the same signature, the rename would clash. If one exists with different semantics, such as different caching or placeholder handling, callers could quietly bind to the wrong overload. Either case must be settled first.

The arguments stay exactly as they are: the same view and URL string for images, and the same resource ids for strings. That includes the ternaries that pick between `toEvaluation` and `viewEvaluation` on `OrderActivity.currentTab == 4`, and the nested state checks for 1, 3 and 4. The `String.format` calls keep their format strings and argument types. For example, `totalPlacer` still receives the `TotalAmount` string, and `littleTotal` in the confirm order adapter still receives a double. So if the renamed methods keep the same bodies, formatting does not change. I will leave other oddities in these methods, such as the duplicated `evaluationView.setVisibility` line, alone. This is a naming change, and mixing in logic edits would make it harder to review.

More files than these adapters probably call the numbered helpers: activities, fragments and dialogs elsewhere in the project. They all have to move in the same step, or the build breaks. I will search the whole project for `load2(` and `getString3(`, including any uses through reflection or in Kotlin sources, and make sure nothing remains.

For verification, the main guarantee is a clean build plus an empty search for the old names. Beyond that, a small adapter test is worthwhile. It would bind an order JSON with `State` 4 and check that `levelView` shows the `jiMai` text and `priceView` shows `sendProduct`. With `State` 1 it would check that `levelView` shows `toPay` and `priceView` is empty. A similar check on a confirm order row would confirm that the `littleTotal` subtotal is still formatted as before. Those tests would catch the case where a renamed `getString` resolves to some other overload that formats differently.